The three fraction keypads need a way to schedule their key commands on the calculator screen, both right away and after a delay in milliseconds. Today they are wired to the angle-unit change notifier, which is the wrong dependency for this job. The keypads should get a scheduler that the main screen provides and that is available from the screen's component container. Scheduled work should follow the screen's existing posting rules, so key commands behave the same as other deferred work on the screen.

The main activity already has post and postDelayed helpers. postDelayed wraps the task in a weak runnable and posts it on screenView. The comment there explains that pendingRunnablesList keeps a task alive until onDestroy clears the list. During setup the container binds the host instance, KeyboardListenerService and MenuToggler. The fraction keypad side, meaning StateHolder, FractionEntryFactory and FractionEntryViewModel, changes to depend on StateListener instead of AngleUnitChangeNotifier. The factory resolves that type from the registry, so something has to be bound to it, or the lookup will probably fail.

I will make the activity implement StateListener and register this instance in the container next to the other bindings. I could create a separate scheduler object instead, but it would have to copy the weak-runnable and pending-list handling that postDelayed already does. Delegating to the activity keeps a single posting path. setProgress maps to postDelayed, with the progress value taken as the delay in milliseconds. addListener maps to post. removeListener stays empty because nothing calls it and posted tasks are not withdrawn. The methods are final so subclasses cannot change the scheduling.

One edge case carries over from postDelayed. After onDestroy, a delay that has not yet fired may find its task already collected, so a late key command can simply be dropped. I still need to check whether anything else relies on AngleUnitChangeNotifier being bound. A test should confirm that the container resolves StateListener to the activity and that FractionEntryFactory can build its view model. It should also check that setProgress runs the task only after the given delay and that addListener runs it on the next post.